When sharing the app fails, either while loading share info or while downloading or sharing the icon, the share-completion listener is never called. Callers waiting on it are left hanging. The listener should be notified on every failure path too, so the flow always finishes.

Right now the share flow in ShareUtils calls the listener's sharedTheApp only on success. The onError override for loading share info just calls super.onError. The comment there even says the flow ends silently. Further down, the error branch of the switch only prints the stack trace and breaks. The outer subscribe error handler is a bare Throwable::printStackTrace. Whatever depends on sharedTheApp, probably UI state like a progress indicator or a completion step, never hears back after a failure.

I'll keep the existing callback and not add a separate error callback. That would force every listener implementer to change, and callers mostly just need to know the flow has ended. So in each failure path I call sharedTheApp behind the same null check used elsewhere. The method reference becomes a lambda that still prints the trace. A test should check that the listener fires exactly once for a share-info error, an error in the switch branch, and a subscription error, and that a null listener doesn't crash.